The sign-in tests have doc comments that start with a "J88:" prefix. The prefix is unclear and tells a reader nothing. The comments should just describe each scenario in plain words so the test suite reads the same way throughout.

The three tests in SignInTest are signInShowsTheReward, signedTodayIsRefused and signInWithoutTheLoadedStateSigns. Each has a one-line Javadoc that begins with "J88:" followed by a short description of the case. The case is a streak with a reward popup, an already-signed day where no request is sent, or a failed state load that still signs in. The prefix adds nothing a reader can act on. The description after it already says what the test covers, so I drop the prefix and keep the rest of each sentence word for word.

I am not adding an explanation of what "J88" means in its place. Its meaning is unclear, and writing a guess into the comments would be worse than removing it. The test bodies, assertions and routes stay untouched, so behaviour cannot change and no new test is needed. The existing tests should simply still pass. Other test files probably carry the same kind of prefix and are being cleaned the same way, which I should check for consistency.